The shared composables (the action row card, the settings rows, the switch card, the buttons and the entry fields) are built from helper calls and types whose names say nothing, such as f52.a, a5.M, k61.J, jr0.K, xn.G and jj1. Reading or changing a layout means tracing each call to find out which size, padding, border or click behaviour it applies. These calls should be spelled with names that state what they do, with the comments to match. The rendered UI, spacing, shapes and click behaviour must stay exactly as they are today.

Today each composable here builds its modifier chains through short helpers. In the action row card, for example, f52.d(f52.a, 60.0F, 0.0F, 2) gives the base size, xx.e gives the shape, jr0.H adds the fill from fp.O with k61.s, jr0.K adds the 1.0F outline, k61.J attaches onClick, and a5.M adds 16.0F and 8.0F of padding. Every layout then passes its chain through xn.G before composer.Z. Padding values are held in jj1 and built with a5.j. The comments describe all of this in the same opaque terms, so they add little.

The fault is only in naming, but several of these helpers take a trailing defaults mask, and those calls hide what they actually pass. I cannot replace them by name alone. I have to turn each one into a call with every argument written out. In f52.d(f52.a, 60.0F, 0.0F, 2), the 60.0F is the minimum height, so it becomes a sizeIn on fillMaxWidth with NaN for the three unset bounds. In a5.j(14.0F, 1), the 14.0F is the vertical padding, so the value becomes a PaddingValues of 0, 14, 0, 14. The k61.J call takes mask 15, which probably means its leading false was only a placeholder and the default enabled state of true applied. The explicit clickable call therefore has to pass true. Passing false would quietly disable the card. This is the point I must get right.

One alternative the code itself suggests is to keep the short holders and add named aliases next to them. xn.G already just forwards to Modifiers.materialize. I would rather call the real functions directly and drop the wrappers, because keeping both spellings leaves readers unsure which one to use. Since xn's materialize wrapper goes away and only the delete icon is left in that class, every caller of xn.G has to move to Modifiers.materialize with the gj0 cast to Composer. The other composable files make the same move, so I need to check that no caller is left behind.

The types follow the same path. jj1 becomes PaddingValues in the AppButton and BaseButton signatures, in the default padding locals read from tk.a, and in the noPadding of the switch card. The shape local becomes a RoundedCornerShape taken from Shapes.medium, and k61.s becomes RoundedCornerShape.RECTANGLE for the background. Because the button signatures change, every call site that passes a content padding has to compile against the new type. The same goes for tk.a, which needs to give back PaddingValues.

The other renames are direct swaps: f52.i becomes a size call with the same 20.0F, and a5.M on f52.a with ag2.f becomes padding on fillMaxWidth. The comments about the modifier order get rewritten in the new names but keep the same inside-out order. The field modifier now appends fillMaxWidth in place of f52.a. The group keys, dirty-bit arithmetic and Spacer.update order stay exactly as they are.

A test should pin down what the masks used to hide. The action card should have a minimum height of 60, an outline width of 1, padding of 16 and 8, and it should respond to a tap, which shows that enabled is true. The list rows should keep 14 units of vertical content padding and no horizontal padding. The switch card should keep zero padding. A screenshot or semantics comparison of these composables before and after would catch any argument I translated wrongly.